The order detail screen is out of step with the order model it reads. OrderInfo, now a Parcelable filled by the order JSON parser, names its fields after the order service's answer. The HTML content is description, the creation time is ctime, the status text is statusStr, and the address parts carry an express prefix. PriceFormatter now lives in the order util package. The detail screen still uses the old accessor names and import, so it no longer builds. It should again show the order's content, status, time and delivery address from the current model, with the same display as before.

The detail activity reads an OrderInfo and fills its views. It loads getHtmlContent() into orderWebView with an empty base URL and sets the status text from getStatusText(). The creation time comes from getCreateTime(). The address is built from getProvince(), getCity(), getDistrict() and getDetailAddress(). It also imports PriceFormatter from the action package. The OrderInfo class now exposes getDescription(), getStatusStr(), getCtime() and getExpressProvince/City/Region/Street. None of the old getters appear in it, so every one of these calls fails. The pay screen imports PriceFormatter from com.quavafen.mine.order.util, which suggests the formatter has moved there.

I could add the old getter names back to OrderInfo as aliases. That would leave two names for each field in a class that is meant to mirror the service's answer, and OrderPayCompleteActivity is already being moved to getDescription() and getCtime(). It is better for every caller to use one vocabulary. So I rename the calls here and change the import path. The mapping is direct. Description is documented as the order's HTML content. District becomes the express region and the detail address becomes the express street.

The behaviour should stay exactly as it was. The address row still depends only on the province being non-empty. City, region and street are still appended with no separator, and each is skipped when it is null or empty. The web view still gets an empty base URL. The status colour switch is unchanged, and only the text source moves.

Other callers of the old getters, and of the old PriceFormatter path, probably exist elsewhere in the order module and need a look. One example is the call to getExplains() in the pay-complete screen. A test should build an OrderInfo with known express fields, status text and ctime. It should then check that the detail screen shows the concatenated address, the status text and the time. It should also check that the address row stays hidden when expressProvince is empty.